The Javadoc on the tests in MainScreenJobsTest opens with internal job codes such as "J40:", "J39:" and "J3:". Readers outside that scheme learn nothing from them. The comments should describe only the behaviour each test checks, so they stay readable without the numbering.

Several test comments in MainScreenJobsTest begin with a job label: "J40:" on the WhatsApp and Call us test, "J39:" on linksOpenTheirScreens, and "J3:" on the home rows and Lookbook test. After the label, each comment already describes the behaviour under test. The label only points into an outside numbering, which can drift or be renamed while the prose stays correct. I drop the prefix and capitalise the first word of what remains ("WhatsApp", "A product link", "The home's rows"), so each comment reads as a normal sentence. I do not rewrite the descriptions, because they still match what the tests do.

This touches only comments, so test logic and assertions such as the "tel:+4930123456" check stay as they are, and no test needs to change. Other test files probably carry the same kind of prefix and need a look, so the cleanup is consistent across the project.